The contract tariffs view model still builds on older contract repository packages and on older error-mapping and route-reading helpers. The contract screens should share the one contract repository in app.contracts3 so that details and tariffs behave consistently and the old packages can go.

Today this view model imports ContractRepository from app.contractapi, its factory from app.contracts, ErrorMapper from app.errors and readRoute from app.navigation.util. The contract details view model is moving to app.contracts3.ContractRepositoryFactory, and RepoLookup is becoming that factory. So the tariffs screen has to move too, or it keeps using a repository type that the rest of the app is leaving behind. I point both repository imports at app.contracts3. I import ErrorMappings under the alias ErrorMapper and ChargingRoutes.toRoute under the alias readRoute, so the class body keeps its names. Renaming every call site would add churn and hide the real change.

I still need to check that ErrorMappings offers the members this class calls on ErrorMapper. I also need to check that ChargingRoutes.toRoute takes a SavedStateHandle and gives back a NavRouteContractTariffs the same way readRoute did. The app.contracts2.ContractRepo import stays as it is. RepoLookup.create will throw IllegalStateException when findRepo returns null. A test should pin down that the route's contract id reaches the factory and that a failing lookup still surfaces as a mapped error.